The restore-purchases click listener on the premium screen no longer builds. It still carries a branch for the ad SDK's native-ad click callback, and that SDK is not part of this project. Its restore path also reads purchase-manager members that no longer match the activity and the purchase manager. Tapping restore should again send a restore-purchase request, or do nothing while the purchase manager is not ready.

Today `ClickListener.onClick` switches on `kind`. Kind 0 casts `listener` to the ad SDK's `ClickCallback` and invokes it. Every other kind casts `listener` to `NewPremiumActivity`, reads `purchaseManager`, and calls the static `PurchaseManager.dispatch` with "RESTORE_PURCHASE". The ad SDK type is unavailable, and the activity now exposes the manager as `priceLoader`, with `handleAction` as the entry point. The sibling listeners are moving to the same shape: `NewPremiumPurchaseClickListener` uses `priceLoader.handleAction`, and `ClickAction` drops its ad-SDK kind 0. So I drop the kind-0 branch and the `ClickCallback` import rather than adding a stub callback type that nothing would ever supply. I note in the class doc that kind 0 is not built.

With the branch gone, every kind falls into `default`. Any caller that still builds kind 0 with a non-activity listener would now fail the cast instead of forwarding the click to its callback, so I still need to check where `ClickListener` is constructed, including in `NewPremiumActivity`. The null check stays, so a tap before `priceLoader` exists remains a no-op. A test should pin down both cases. With a null `priceLoader`, a click does nothing. With a manager present, a click calls `handleAction` once with exactly "RESTORE_PURCHASE".